Tests across the app that need to inspect which requests reached the stub server get at them in different ways. Some call a helper on TeacherData, the teacher-specific fixture class, even when the test has nothing to do with teachers, such as the student body-measure test. Others keep a private lookup that only returns the first matching request, or null. This helper is generic, not teacher data, so it should live in one shared, neutral place that every test can use. All tests should query sent requests the same way.

Today the teacher tests, the course rank test and the student growth test all call TeacherData.sent(server, path) and then index into the returned list, call size(), or check isEmpty(). PteachCourseStoreAndBuyTest does something else. It has its own private sent(path) that streams server.requests(), filters on r.path.endsWith(path), and returns the first match or null. The two forms act differently. One gives a list, so callers can count repeats or read the second call's parameters. The other gives only the first request and makes callers compare against null.

The need is about where things live and consistency, not a broken behavior. Filtering the stub server's recorded requests has nothing to do with teacher fixtures. Having PersonGrownStudentActivityTest depend on TeacherData for it is misleading. I want the helper in a general test-data class, ExampleData, in the com.eldevan.heyqun test package. Every test then imports it from there. I am keeping the list-returning form, not the first-or-null one, because the rank test needs the second getTeacherCourse request's time and counts how many getTeacherCourseTime calls were made. A single-request helper can't express that.

Converting the store test needs care with its semantics. Its checks were "sent(...) != null". They become "!ExampleData.sent(server, ...).isEmpty()". Each direct param read becomes ".get(0).param(...)". That keeps first-match behavior, assuming the shared helper keeps requests in arrival order and uses the same suffix match on the path. I still need to confirm that when I look at the existing implementation in TeacherData. If it matches differently, for example by exact path or contains, paths like "/my/ptOrder/getAccountInfo" and "/index/getPtCourseInfo" must still resolve. The helper should also be safe to call repeatedly inside runUntil lambdas while requests keep arriving. Returning a fresh filtered snapshot each time does that.

Beyond this file, the other test classes switch their calls the same way and add the ExampleData import. These teacher tests keep their TeacherData import, probably because they still use its fixture answers. Whether TeacherData.sent is deleted or forwarded depends on whether anything else still calls it. I'll check that with a project-wide search before removing it. I'll also check that nothing else defines its own private sent lookup like the store test did.

No production behavior changes, so the tests themselves are the check. Every assertion should pin down exactly what it did before. That means the idCard, faction, bankAccount and experience parameters of the first matching request, emptiness of "/addCertificate" when validation fails, and a count of exactly one "/saveTeacherAccount" after the second submit is refused. In the store test, the first-request semantics must hold through get(0). All converted tests should pass unchanged in meaning.